When a firmware update request from the USB device update screen never reaches the server, the user gets no proper notice. It should show the same "network problem" message used elsewhere, so that a network failure is told apart from "no firmware update is available".

Today the onFailure callback in USBDeviceUpdateActivity drops the pending frame by resetting USB_String and passes the code straight to ErrManage. A request that never reaches the server arrives with code 0, and ErrManage probably has no useful mapping for 0, so the user gets no network-problem toast. I will map code 0 to -1 before calling ErrManage, which I expect shows R.string.network_problem. I prefer this to teaching ErrManage about 0 for everyone, because other callers may rely on how it treats 0 now; that still needs a look. Since USB_String is reset from the HTTP callbacks and also appended from the device side, I will wrap both resets, in onFailure and onSuccess, in a block synchronized on the activity.

The test extends the existing no-update case. After the first toast it queues another 0x7E frame and makes the UPDATE_DEVICE_URL request fail through TestSupport.failing. It then waits for the latest toast to equal the network_problem string, which confirms that a request failing before the server maps to the network message and not to a silent or wrong one.